The HOS calculators and the Canadian driving rules still reach their shared time helpers (the maximum-duration value, the far-future sentinel, and the hour/minute and short date-time formatting) through the old JodaUtil companion, under mixed accessor names. All callers should move to the replacement time-formatting utility's single shared instance. Warnings, violation text and span results must stay exactly as they are today.

In this calculator, getDrivingSpan returns a TriSpan built from JodaUtil.Companion.getMaxDuration() with Duration.ZERO used, so driving is never capped here. Further down, in the off-duty branch, once offDutyDuration reaches breakLimit (onDutyLimit minus one minute), prevChangeTime is compared with JodaUtil.Companion.getFarFuture() through Intrinsics.areEqual. If they match, the code returns standardCycleDuration with zero used. Callers use two spellings for the same value: the Canadian rules call getMAX_DURATION while the calculators call getMaxDuration. I want one access path and one accessor name. I am changing the import and the call sites to the new utility's instance rather than keeping the companion as an alias, so the old entry point can go away.

This only holds if the replacement returns exactly the same maximum duration and an equal far-future DateTime. The areEqual check compares by value, so a far-future sentinel that differs by even a millisecond would silently skip that branch. The Canadian rules and CanadaHosCalculator need the same change. CanadaHosCalculator also imports DateTimeUtils from TimeUtil instead of the extensions package, and that import should be fixed too. Tests should pin down that the driving span's limit equals the max duration with zero used, and that the far-future branch still returns standardCycleDuration with zero used.